Payment-step failures are reported inconsistently: the proceed-to-payment screen lists each error kind by hand and falls back to an empty message for anything else. Every non-success result should surface its own error message the same way the rest of the app does.

Today onProceedToPayment matches Result.Failure, RemoteNetworkError, LocalNetworkError and UnknownError one by one, copying errorMessage into ProceedToPaymentState.Failure. Any other variant lands in an else branch that passes "". This is repetitive, and a new error kind quietly loses its message. The same mapping is probably copied in other view models too, such as the shopping-cart loading code that is now moving to success/failure helpers. I will keep the Success branch and send everything else through the shared asError() conversion, reading errorMessage from the wrapper it returns.

asError() returns a nullable wrapper, so the message can now be null where it used to be "". I still need to check that ProceedToPaymentState.Failure accepts a nullable String and that whoever renders it handles null. A test should confirm that each error variant carries its own message into Failure, that an unmatched variant no longer becomes "", and that Success still wraps the value.